When the beauty settings page goes into the background, it keeps holding the camera and its GL preview. Other apps, or other parts of this app, can't get the camera until the page is destroyed. The page should let go of the camera while it is stopped and take it back when the user returns.

Right now BeautySettingActivity keeps mGLRenderer, and with it the camera, alive from creation until onDestroy. Leaving the page for the background doesn't release anything. The fix is to pair onStop with onRestart. In onStop I call the renderer's onPause and then onDestroy, which gives up the preview and the camera. In onRestart I call onCreate and then onResume to reacquire them. I use onRestart rather than onStart because the first onStart comes right after the renderer is first set up, and I don't want to open the camera twice. onRestart only runs after an onStop. mGLRenderer stays null when permission was never granted, so both hooks need a null guard, the same way onDestroy already has one. I still need to check that CameraRenderer can actually handle onCreate being called again after onDestroy.

The test should drive the activity through setup, pause and stop, then check that the camera the renderer holds is released. After restart, start and resume, it should check that the renderer's current camera is not released. The camera is read through reflection on mGLRenderer and mCamera.